When composing a notice and tapping the button to choose a course, the course picker can open with nothing to choose from. It lists whatever courses are already cached on the device, and on a fresh session that cache is empty. So the user cannot drill into a course and pick its classes as recipients. Picking a course should first make sure the user's courses, with their classes, are available, fetching them from the server if needed. Then classes chosen through a course should receive the notice and members of other classes should not. If the fetch fails, the user should see the error.

Right now the btn_sel_course click handler builds a Bundle with the selected clazzes and an empty contact list. It starts ContainerFragmentActivity hosting SelCourseFragment for REQUEST_SEL_COURSE. The picker lists courses from the cache kept by CourseCacheManager, but nothing on this path fills that cache. When it is empty, the list is empty and the flow dead-ends. The server does expose a course list, so I'm adding NoteUrls.getCourseListUrl for it.

I'll move the launch code into a method that checks CourseCacheManager.getInstance(this).getCourses() first. If the list is non-empty it launches as before. If it is empty, I run a GetDataTask for Course[] against the new URL. On success, meaning result 1 and non-null data, I add the courses into that same list. I'm assuming getCourses returns the live backing list, which is what the picker reads; that still needs a look. Then I call the method again so the launch code exists only once. On failure I show the server's error message with ToastUtil and don't open the picker.

I considered having the picker fragment load its own data. That would spread networking into a shared fragment, though, and the activity already uses GetDataTask elsewhere. I also weighed passing the courses through the Bundle, but the picker reads from the cache, so filling the cache fits better. The PhotoPickHelper import is unused and goes.

The recursion has edge cases. It stops because after a successful addAll the list is non-empty. But if the server returns result 1 with an empty array, nothing is added and the method fetches again with no end. I should guard that case, probably by opening the picker anyway or showing a message. A quick double tap can also start two fetches and end up with duplicate courses; that is worth a thought.

CourseCacheManager is a singleton, so test support has to reset its instance with the other stores, or tests will leak state into each other. The test should tap the course button and wait for the picker intent to start. It should then open the first course, check one class in SelClazzReceiverActivity, and pass the results back up. After sending, it should check that a member of that class (puid 2004) sees the notice and a non-member (puid 2003) does not.